The lambda that renders the A/B testing content calls `fragment.renderContent` with an argument list that no longer matches that method's signature. So the content path fails to build or dispatch. It should call `renderContent` the way the method expects, with no change to what gets rendered or how recomposition is forced.

In the `contentForm` branch, the lambda passes `isIdle`, `state`, `settings`, `abTestData`, `resultState`, `viewModel`, the composer, and `updateChangedFlags(1)` to `renderContent`. Several sibling wrappers (`OriginalSoundContentLambda`, `BrivoRoSectionContent`, `AddProfessionalComposable` and others) call composables in the same shape. They all need one more trailing int after the changed flags. So `renderContent` probably now takes an extra trailing int, most likely a mask of which parameters fall back to defaults. I pass 0 because every argument is supplied explicitly, so nothing should default. I still need to confirm that reading against the actual signature.

I keep the forced `updateChangedFlags(1)` as it is, since the existing comment says `renderContent` always receives that value whatever `obj2` holds. The other branch, which computes flags from `changedFlags | 1`, is a separate path, and I still need to check whether its callee changed too. A test should pin down that the `contentForm` path compiles. It should also confirm that it renders with the same state and still recomposes.